When the host switches pages from 조건검색 (compound search) to 조건조회 (strategy lookup) and back, the compound condition view should show again. This should also work after a strategy is picked on 조건조회. Today the return to the compound page can go wrong: the list view is still attached to the host, and the code tries to add it again. Leaving a page also misbehaves when pieces are missing. Switching pages back and forth must work reliably.

When the selected tab changes, the code adds condListView.layout to CondUtil.apiView without checking whether it already has a parent. That happens in the non-SIMULAR_COND branch and in the plain else branch. The m_modifyItem branch calls showResultView. But going from 조건검색 to 조건조회 probably doesn't detach that layout. So coming back adds a view that already has a parent, and Android rejects that. I'll check the layout's current parent in each of those three branches and skip the add, or showResultView, when the layout is already attached. I'm not removing it on every page switch. The host expects the compound view to stay attached, so a parent check is the smaller fix.

Nearby paths share the same weakness. The tabs-4/5 skipSearch assignment dereferences condListView without checking it. The nSelectedTab = -1 teardown calls CondUtil.apiView.removeView with no null guard. MENU_STEP_BY_STEP drops listPopup without taking its layout off the host view. I'll guard the first two, and detach listPopup.layout before nulling it. A test should switch 조건검색 → 조건조회 → 조건검색 and assert two things: nSelectedTab is 2, and the layout's parent is CondUtil.apiView. It should then pick a strategy on 조건조회 via changeStrategy, return, and check that 100006 was sent and the parent is still the same.